Several test classes (AccountTest, WalletTest, FindTest, BusinessTest) each keep their own private copy of the same "wait for this toast text" helper, and other tests (MyTabTest, MerchantTest) write the same wait inline. In AccountTest, the steps to open the pay password screen, type the old password and the new one twice, and press save are repeated nearly word for word in three tests. The duplication makes the tests longer and harder to read, and any fix to the toast wait would have to be made in many places. The test suite should state each of these once and read more clearly.

AccountTest has a private static waitForToast(String) that calls waitUntil with a check that the given text equals ShadowToast.getTextOfLatestToast(). WalletTest, FindTest and BusinessTest each hold the same private helper, with an identical body. MyTabTest and MerchantTest skip the helper and write that same waitUntil lambda inline at each call. So the one idea, "wait until the latest toast shows this text", is written out in many places.

TestUtil already holds the shared waiting helper waitUntil and other helpers the test classes import statically, such as openStarted, text and visibleText. That makes it the natural home for waitForToast. I am making it a public static method there, importing ShadowToast into TestUtil, and having each test class pull it in with a static import next to its existing waitUntil import. The private copies go, and the inline lambdas in MyTabTest and MerchantTest become plain waitForToast calls. I am not introducing a base-class method on AppTest: every other shared helper is a static import from TestUtil, and keeping to that pattern is more consistent. In the classes that lose their private copy, ShadowToast may still be used directly elsewhere, as in AccountTest's synchronous assertEquals against getTextOfLatestToast. So I will check each file's imports rather than dropping the import everywhere.

In AccountTest, three tests build PaymentPassword with Robolectric.buildActivity(...).setup().get(), type into R.id.et_password, R.id.et_new_password and R.id.et_new_password2, and click R.id.password_save. They differ only in the three strings: a right old password with matching new ones, matching old but mismatched new ones ("333333" against "333334"), and a wrong old password ("999999"). A private static helper taking old, password and again, and returning the activity, captures exactly that. Each test keeps its own follow-up: waiting for isFinishing, asserting the mismatch toast and that the screen is not finishing, or waiting for the backend's "原支付密码错误" toast. The helper sits beside the existing registration helper, which follows the same fill-in-and-click pattern and returns the activity.

Behaviour must stay exactly the same. The mismatch test reads the toast right after the click with no wait, so the helper must not add any waiting or extra steps after performClick. Likewise, the shared waitForToast must keep the same equality check and the same polling through waitUntil, so that timeouts behave as before.

No new tests are needed, since this is a refactor. The existing suites pin it down: the three pay password tests must still pass with the same assertions. Every test that waits on toasts must also still pass, in AccountTest, WalletTest, FindTest, BusinessTest, MyTabTest and MerchantTest. That includes the coupon flow, which waits for "领取优惠券成功" and then "您已领取过该优惠券" in turn. Compiling the test sources does not confirm that no leftover private copy remains, since such a copy would shadow the static import rather than clash with it.